ClearAction starts a PresenterTask with a bare number, 4, in two places, and its doc comment repeats that number. Nobody reading it can tell which operation this triggers. The code and comment should name the purge operation so the intent is clear, without changing behaviour.

Right now, for kind 3 and for every other kind that falls to the default branch, ClearAction launches a PresenterTask on the presenter's scope. It passes `4` as the task's mode argument. The class comment also says "with 4", which tells a reader nothing. The fix is to give that mode a name on PresenterTask and use it in both branches and in the comment. The value itself must stay 4, so that PresenterTask's own dispatch keeps picking the same work.

The two branches are identical, and I could fold case 3 into default. I'll leave that for another change, because this one is only about naming. The same cleanup is going on in FilterHandler, where the savedState keys "filterQuery" and "filerExpanded" move to named constants on Presenter. Those constants must hold exactly the current strings, or state already saved under the old keys would no longer be read back. I still need to check every other place that passes 4 or those literals.

A test should confirm two things. Kind 3 and an unknown kind both start a PresenterTask with the same mode value as before. The filter handlers write under unchanged keys.